The expandable list for the ysbj targets misbehaves once more than one group is open. Expanding a later group wipes out the titles shown in a horizontal strip that is already open. Tapping a title in one group's strip can rebuild the row using another group's data. Groups whose subtitle list holds fewer entries than their own position crash when expanded or checked. Item labels in a row can also come from the wrong entity. Each group's strip and row should show and act on that group's own subtitles only, and no group should crash because of its position.

In getChildView the adapter clears the shared mCustomData field and fills it again. That same list object is handed to each new YsbjSubTitleAdapter by reference, so building group B empties the list that group A's strip still reads. The child entity is fetched with childList.get(groupPosition). Group 2 therefore needs at least three subtitle entries, and anything shorter throws. checkSubTypeEmpty makes the same groupPosition lookup and also writes the childEntity field.

The click listener reads the childEntity field and the scrollView captured at click time. childEntity gets overwritten by whichever getChildView or checkSubTypeEmpty call ran last, so a tap can rebuild the row from another group's titles. addScrollViewItem takes a child parameter, yet it labels items from the childEntity field, which repeats the same mix-up inside the helper.

To fix this I give each strip adapter a fresh ArrayList instead of clearing the shared one. I look up the child by childPosition, because a group has one child that reads its own entry. In checkSubTypeEmpty there is no child position, so index 0 is the natural entry there. It still throws on an empty subtitle list, so I should check whether such lists can occur. I capture the entity and row in final locals before the listener is created, so each listener stays tied to the group it was built for. I could have stopped writing the childEntity field altogether, but other code in the class may still read it, so I keep assigning it and simply stop depending on it inside the closure. In addScrollViewItem I use the child parameter everywhere, since callers already pass the right entity. Other places that read childEntity or mCustomData still need a look to see whether they assume the shared list.

A test should expand two groups one after the other and check that the first strip still lists its titles. It should tap a title in the first group and confirm the row is rebuilt from that group's titles and that mOnSelectListener receives that group's title. It should also expand a group at position 2 or higher that has a single subtitle entry, both in getChildView and in checkSubTypeEmpty, and confirm nothing throws. Finally it should check that item labels match the entity passed to addScrollViewItem.